The collaborator registration screen does not let users enter or see several facts that the employee's registration sheet prints: the work card (CTPS) number, its series and issuing state, the RAIS admission type, the city of birth, and the work schedule. Right now these have to be filled in somewhere else, or they come out blank on the sheet. The screen should show these fields, load them from the stored collaborator, and save them back. The state and admission-type choices should come from the existing registers. If those registers are empty, the screen should tell the user to fill them first, as it already does for other lookups.

Today `ColaboradorFrame` lays out its fields on a `GridBagLayout`. Plain labeled fields go through the helper `adicionar`. Wider pieces, such as `pnlEventoColaborador` at row 14, are placed with `constraints(x, y, width)`. The screen copies values from the `Colaborador` vo into its fields in one method and back into the vo in another, before the events are attached. In `afterShow` it fills its combo boxes through `carregar`, and each call carries a message for when the source list is empty. None of this covers the work card, the RAIS admission type, the birth city or the work schedule, so the registration sheet has nothing to print for them.

The need is simple. The vo probably already carries `carteiraProfissional`, `serieCarteiraProfissional`, `ufCarteiraProfissional`, `tipoAdmissaoRais`, `cidadeNascimento` and `horarioTrabalho`, because the sheet reads them. What is missing is a way to edit them. I still need to check that those getters and setters exist with exactly these types before I rely on them.

I'll follow the patterns the frame already uses instead of building a separate panel or dialog. The card number and series become text fields. The UF and the RAIS type become combo boxes, since they are small reference lists, and I fill them in `afterShow` with `carregar` next to the eSocial category combo. For UFs I'll use `DAOFactory.getInstance().getUnidadeFederativaDAO()` ordered by "sigla", so the list reads alphabetically by abbreviation. For the RAIS types I'll use a `CoreBaseDAO` on `TipoAdmissaoRais`. Birth city and work schedule can be long lists, so they become `SearchEntityFrame` lookups like `pnlPessoa` and `pnlFuncao`. Their DAOs are `CoreDAOFactory.getInstance().getDAOCidade()` and a `CoreBaseDAO` for `HorarioTrabalho`, set in the constructor. Each empty-register message should tell the user to register the UFs or admission types first, matching the style of the existing ones.

Layout: the four short fields share row 15 through `adicionar`. I expect that helper puts the label on that row and the field on the next, which would take rows 15 and 16. That is why the two search panels start at row 17, each with its own `ContatoLabel` above it and spanning four columns, ending at row 20. I need to confirm how `adicionar` uses rows, so nothing overlaps with the events panel at row 14.

Edge cases. A collaborator saved before this work will have nulls. `setText(null)`, `setSelectedItem(null)` and `setAndShowCurrentObject(null)` should just leave the fields empty, and I should check that for the Contato components. When saving, `getSelectedItem()` is cast straight to `UnidadeFederativa` and `TipoAdmissaoRais`. That holds only if the combos contain nothing but entities, so no placeholder string can sneak into the model. Empty text fields will save as empty strings, not null, which matches how the other text fields behave. The order also matters: these values are written to the vo in the same method that then links each event to it, and on load they are set before `pnlEventoColaborador.first()`.

A test should open an existing collaborator with all six values filled and check that each field shows them. It should change each value, save, reload, and confirm the new values persisted. It should open a collaborator with these fields null and check the screen stays blank and saving keeps them null. Finally, it should run with no UFs or admission types registered and confirm the right message appears.